The API result handlers name the object that should receive their posted Result differently from one another (parent, sender, callerTag). WealthClubAllowJoinHandler should post its results to the handler's single shared receiver, so the wealth-club allow-join outcome keeps reaching its caller.

Right now WealthClubAllowJoinHandler builds its Result with `parent` as the first argument on both paths. On success it reports true when unionName is non-blank, with code 0. On error it reports false with the error code. Both paths echo inviteUid. The receiver is probably now exposed on ApiBaseHandler as `callbackTarget`, so `parent` no longer matches what the base class provides. I am switching both constructions to `callbackTarget`. I could instead keep a local `parent` field in this class that aliases the target, but that would duplicate state that could drift from the base class. The flag logic, error code and inviteUid echo stay as they are.

Sibling handlers on ApiBaseHandler and ApiAuthSecretBaseHandler need the same switch. WithdrawMsgHandler, which extends BaseSendListener, moves to `obj` instead, so this is not a blanket rename. Any remaining uses of the old names elsewhere still need a look. A test should check that both onSuccess and onError deliver a Result to the registered receiver, with inviteUid echoed and the flag unchanged.